The binding classes in app.databinding and app.databinding2, LMControlsBinding among them, give callers no standard static way to inflate their layouts. Callers need the usual inflate(inflater) and inflate(inflater, root, attachToRoot) entry points so that screens can create these bindings the same way everywhere.

LMControlsBinding today is an abstract class extending i. It has only a constructor that stores its views, such as footerButton, subtitleText and captionText. Nothing on the class produces an instance, so a caller has to go through DataBindingUtil directly and know which layout resource backs the binding. For LMControlsBinding that resource is R.layout.installer_dialog in com.cynebex.s40.homeowner. I'd rather not scatter that knowledge across call sites.

I'll add the two conventional static overloads. The one-argument form delegates with a null root and attachToRoot false, and the three-argument form calls DataBindingUtil.inflate with the layout id. The abstract class can't be constructed directly, so delegating to DataBindingUtil lets the registered concrete implementation be returned. The same pair goes onto the other binding classes, each with its own layout. This probably relies on the DataBindingUtil result being inferred as the binding type, which still needs a check at compile time. A test should inflate each binding and confirm that a non-null instance of the right type comes back, and that passing attachToRoot true adds the view to the root.